The names of the hit-test parameters on the ship and target-finding path are misleading. Ship.tryHit calls its arguments depth and vertDst. Cannon.findTarget calls its arguments range, left and right. Shell actually passes impact x, y and its current range. I want the names to say what the values are, so the hit logic can be read and maintained without changing how hits are decided.

Today Ship.tryHit takes (x, depth, vertDst). It tests x against half the sprite's bounding-rectangle width around the ship's screen position. It then tests vertDst against a band of laneY plus or minus (3 * spriteHeight + 20) and prints "shoot dst = " followed by that value. Cannon.findTarget passes its own differently named arguments straight through in the same order. The TargetFinder doc describes them as x, y and the shell's current angle value, so the names at each layer disagree. The Shell, GameMath and ExplosionEffects names are being cleaned up the same way, with angle becoming range and baseY becoming scale.

I am only renaming, to (x, y, range), on tryHit, findTarget and the interface together. The comparisons and the debug print stay exactly as they are. Reordering or re-deriving the arguments would change behaviour, and that is a separate question. In the lines I am touching, the second argument is not used by the vertical check. A test should pin down that hit and miss results for given (x, y, range) triples are the same before and after the rename.